In the wave view, the derived lazy values (wave alpha, per-frame radius growth and per-frame alpha loss) sit above the init block, under a comment saying they must wait because property initializers run before init. That ordering and wording are confusing: the values depend on attributes read in init, yet they appear before it. The definitions should come after the attribute-reading init block, with a comment that matches that order, so the dependency is clear to anyone reading the class top-down. Drawing and animation must behave exactly as they do now.

In Kotlin, property initializers and init blocks run in the order they are declared. Today `waveAlphaLazy`, `multiplyRadiusLazy` and `reduceAlphaLazy` are declared above the init block that sets up `paint` and reads the styled attributes before calling `recycle()`. Declaring a `lazy` only creates the delegate. The lambdas run on first access to `waveAlpha`, `multiplyRadius` or `reduceAlpha`, so in practice they already see the values that init has read. The comment above them still argues from "property initializers run before it", which points the reader the wrong way, and the layout makes it look as if the values come before the attributes they depend on.

My plan is to move the three lazies and the `multiplyRadius` and `reduceAlpha` getters below the init block, and to shorten the comment so it says the lazies wait until the init block above has read the attributes. I am not turning them into plain `val`s computed in init, and I am not turning them into `lateinit` fields. Keeping them lazy leaves the moment of computation unchanged and touches nothing else. The formulas and their comments about frame counts and integer division move as they are.

There is one real hazard. Once the delegates are declared after init, their backing fields are still null while init runs. If init, or anything it calls, touches `multiplyRadius`, `reduceAlpha` or `waveAlpha`, the view would crash during construction. Before the move I need to check init for such reads. A test should build the view with default attributes and an opaque `waveColor`, then check the per-frame values against the comments: 2.5 px of radius growth and 63.75 of alpha loss. It should also confirm that construction does not throw.